CallReceivedIconLambda currently implements a raw (Composer, Int) -> Unit function and takes the composer and changed flags by hand. It should be an ordinary composable lambda that callers can pass anywhere a @Composable () -> Unit is expected, so it matches the other content lambdas in the app.

Right now the singleton implements (Composer, Int) -> Unit. Its invoke receives a composer and a changed int, then calls Icon with Icons.Default.CallReceived, a null content description and 13dp padding. That signature is the plumbing the Compose compiler produces, not a shape Kotlin code can normally pass as content, so callers expecting @Composable () -> Unit cannot use it directly. I'm making it implement @Composable () -> Unit and marking the no-argument invoke @Composable. The compiler then threads the composer itself, the Composer import becomes Composable, and the body stays as it is. The other wrapper lambdas are getting the same treatment, so it's consistent.

It stays an object because it holds no state and needs no restart bookkeeping. The icon's appearance, meaning the decorative null description, 13dp padding and AppColors tint, should not change. Call sites that invoked it with a composer and flags still need checking, and each one now has to call it from composable scope. A UI test should check that the icon renders with the same padding and has no content description.